The JSON parser's encoding and decoding helpers are hard to read. List and map arguments go by a bare `x`, and some variables are declared on one line and assigned on the next, or held in a temporary that is used only once. The object-decoding path declares its result as null and then passes that variable as the parent, so a comment has to explain that the parent is really null. I'd like these helpers, and the related map and JBML code, to read plainly, with names that say what the values are. Parsing and encoding behaviour must stay exactly the same.

In `listToJSON` the argument is cast into a `List` named `x`, and the builder is declared and then assigned on separate lines. The map encoder does the same with a `Map` named `x`. It chooses keys from `ZPEOrderedAssociativeArray.keys()` or from `keySet()`, and decides on the trailing comma by comparing `i + 1` with `x.size()`. `jsonDecode` creates a `ZenithJSONParserByteCodes` in a local that is used only once. The list-parsing loop stores each parsed value in `v` and adds it straight away. `jsonToZPEObject` starts `out` as null and then builds the `ZPEObject` with `out` as the parent argument. Every one of these works. The only problem is that a reader has to stop and work out what the code means.

My plan is to rename and inline, nothing more. The `x` locals become `list` and `map`, after what they hold. The declaration and assignment pairs become single initialised declarations. The single-use locals are inlined. In `jsonToZPEObject` I pass the literal `null` as the parent and shorten the comment to match. Java evaluates the argument before the assignment, so the old code was already passing null, and the literal just says so. I could keep the variables and add comments instead, but that leaves the indirection in place. Anything larger, such as generics or restructuring the loops, would go beyond a readability pass.

The same naming problem turns up in related code, so I'm fixing it there as well. `ZPEMap.putAll` and `ZPEOrderedAssociativeArray.putAll` take a parameter named `x`, which becomes `map`. The key loop in the ordered array's string method uses `x` and becomes `key`. In the JBML parser, `parseJBMLToMap` names its input `ini`, which is misleading because the input is JBML, so it becomes `jbml`. That parser also has a split `output` declaration to collapse. None of these are public signature changes that callers depend on, since Java parameter names don't affect call sites.

There are a few edge cases to check. In the list loop, inlining `v` keeps the order of events: the value is parsed and added before `getNextSymbol` reads the separator. In `jsonDecode` the arguments are now evaluated in a slightly different order: `line_trimmer(json)` runs before the bytecodes object is constructed, where before the bytecodes object came first. That only matters if the bytecodes constructor has side effects, which is probably not the case but still needs a quick look. Comma placement in the map encoder still depends on `map.size()`, exactly as it did on `x.size()`, and key order still comes from the same two sources.

Tests should confirm that nothing changed in behaviour. Encoding an empty list, a one-element list and a multi-element list should give the same bracket and comma output as before. Encoding a `ZPEOrderedAssociativeArray` should keep its own key order. Decoding an object in object mode should produce an anonymous `ZPEObject` with a null parent. Decoding nested lists should keep element order. `putAll` on both map types should copy every entry, and JBML parsing should return the same map for the same input.